The daily timer DTO treats two objects as equal whenever their daily flag matches, even if inherited recurrence fields differ. This lets distinct timers collapse in sets, maps and diffs. Equality and hashing should also cover the inherited fields.

Right now DiffProcessNodeTimerDailyDto's equals compares only isDaily(), and hashCode hashes only isDaily(). Whatever the superclass DiffProcessNodeTimerRecurrence holds is ignored. So two daily timers that differ in those inherited recurrence settings compare equal. Any diff or collection built on equals then loses the difference. The hash is consistent with that equals, so the fault is the omission itself, not a mismatch between the two methods.

I'll have equals call super.equals(object) before comparing the daily flag. I'll fold super.hashCode() into the hash alongside isDaily() so the two methods stay consistent. Relying on super avoids listing the parent's fields here and keeps this class correct if the parent gains fields. It does assume the superclass defines value-based equals and hashCode, and that still needs a look.

The interval, weekly, monthly and yearly siblings, plus TestCaseResultInternal, have the same gap. They should get the same treatment.

A test should pin down three things. Two daily DTOs with equal daily flags but different inherited fields are unequal. Fully identical ones are equal. Equal ones share a hash.